The shared ClickHandler no longer compiles against the price plan constructor screen. For kind 1, it imports PricePlanConstructorFragment from an outdated package and reaches for members the fragment and its view model do not offer. The connect button on the constructor screen should work again. It should start the purchase with the screen's current pay URL, product type and deferred-connection flag.

The handler's kind 1 branch casts owner to PricePlanConstructorFragment. It imports that class from a bare priceplan package, but the fragment lives under my.beeline.hub.ui.main.offers.priceplan.constructor. The branch also reads fragment.actionUrl and viewModel.offerData and then calls viewModel.connect. The fragment keeps its URL in payUrl, and its viewModel property is private. The view model probably exposes the plan as pricePlan and the order call as createOrder. I still need to confirm those names and that createOrder takes a URL, product type and boolean in that order.

I fix the import and point the branch at payUrl, pricePlan and createOrder. This keeps the existing ClickHandler pattern instead of moving the click logic into the fragment. That needs a change in the fragment: viewModel and payUrl go from private to internal, which is enough because the handler sits in the same module. The null handling stays as it is: a missing plan or flag still gives false for deferredConnectionAllowed. A test should check that clicking with kind 1 calls createOrder with the current payUrl and the plan's values, including false when pricePlan has no value.